The CRL branches of PublicCertValidator.isValid hold the result of isRevoked in a local named isNotR. The name is cryptic and reads like a double negative, which makes the check and its debug output harder to follow. I want a clear, positive name for it. The return values and debug messages must stay exactly as they are.

isValid has two near-identical blocks, one after the first trust-store check and one after the second. In each, when checkCRL is set, the code negates isRevoked(user_cert) and stores the result in isNotR. It then prints a debug line chosen by that boolean ("ok!!!" or "fail") when ValidatorUtil.DEBUG is on, and returns it. The logic is fine. The name is the problem: "isNotR" hides what R stands for. I'll rename it to notRevoked in both places so the ternary and the return read naturally. I'm keeping the negation of isRevoked as it is rather than flipping to a positive helper, because that would touch other code for no behavioural gain.

This is a pure local rename. The declarations in both blocks have to change together, along with the uses in the debug message and the return. The printed strings stay identical. ValidatorUtil is getting a similar readability rename nearby, so this fits that cleanup. Existing tests that cover revoked and non-revoked certificates on both the first and second paths should still pass unchanged. That is the thing to confirm.